The binding class for the beautify-picture screen no longer matches the rest of the module, so the screen cannot build or run. It looks up view ids through an `R.ViewIds` holder instead of the usual `R.id`. It calls a binding-adapter class from a package the project has moved away from. It also expects a status getter on the view model and click handlers on the fragment under names those classes do not use now. The binding should line up with the current fragment, view model and shared adapters, so that every button, the panel visibility and the picture work as before.

At the moment, the static block registers five views (image layout, sticker container, sticker view, draw board, frame view) under `R.ViewIds.*`. Every other resource lookup in the class uses `R.layout`, and the new base binding declares the same views. The lookups should go through `R.id`. The dialog text-set binding has the same wrong holder for its ids, so I am fixing both the same way. The slot numbers 11 to 15 stay as they are, because the constructor casts rely on those positions.

The adapter calls all go through `bindingadapter.BindingAdapters`: `bindImageUrl`, `bindOnClick` and `bindVisibility`. The project's shared adapters now probably live in `ClickBindingAdapters` under the `com.alnenor.xhundredquestionssearchq.databinding` package, and the text-set dialog is moving there too for `bindBackgroundColor`. So I am pointing the import and every call at that class. Only the import and the adapter calls change. Clicks become `bindClick` with the same callback and a null extra argument. Visibility keeps the name `bindVisibility` and its three trailing nulls. The image becomes `loadImage(imageView2, url, null, null)`. I still need to check the real signatures in that class. I want to confirm that `loadImage` accepts null for its two extra parameters (probably a placeholder and an error drawable) and that `bindVisibility` takes a boolean value followed by three optional arguments. Otherwise these calls fail to compile or pass arguments to the wrong parameters. The `bindClickScale` calls into `ViewAdapterKt` are fine and stay as they are.

On the view model side, the dirty-flag code reads a LiveData through `getODialogStatus()` and keeps it in observer slot 0. The view model now exposes that panel state as `getSwitchOn()`. I am only switching the getter. The local variable names, the 0x1 bit driven by `onFieldChange` case 0, and the 0x19 mask that drives `mboundView8`'s visibility all stay as they are. So the null-view-model path, where the slot observes null, behaves the same as before.

For the clicks, `_internalCallbackOnClick` sends source ids 1 to 7 to handler names that the fragment no longer has. I am mapping them to what the fragment does now. Id 1 calls `finishEditing`, 2 calls `pickPhotos`, 3 calls `showTextSetDialog`, 4 calls `showLinePanel`, 6 calls `saveImage`, and 5 and 7 both call `toggleSwitch`. Id 7 is the overlay behind the panel, and it should keep toggling the same way as its tool button. Its comment should call that panel the decal panel rather than the line panel, which matches how the new base binding describes the layout. The null-page guard in each case stays, so a click before `setPage` still does nothing.

I considered adding old-named wrappers on the fragment and view model instead. That would keep two names for one action and leave the dead package import in place. Renaming the calls at the binding is the smaller and clearer change. The fragment still needs a check that all six method names are public and take no arguments. I also have to compare the layout XML's expressions with these names, so the next rebuild of the binding does not bring the old ones back.

For tests, a test should click each of the seven bound views with a page set and check that the matching fragment method runs once. The two toggle paths should both reach `toggleSwitch`. With the page unset, a click should do nothing. Changing the `getSwitchOn` LiveData should change `mboundView8`'s visibility after pending bindings run, and setting the image URL should load into `imageView2` without a crash when the URL is null.